Nothing checks that background location tracking actually works once the app has started. The existing start-up test only covers building the React host and following the activity through its lifecycle. It never shows that location tasks go through the task manager the start registers. A broken wiring there would mean tracking silently never registers, or reports the wrong state. I want coverage showing four things: a started tracker reports as registered, unknown names do not, stopping clears it, and a location request made without fine-location permission is rejected with E_LOCATION_UNAUTHORIZED.

The current MainApplicationTest checks three things: that the React host is built once from the package list, that it starts, and that it follows the activity's lifecycle through getCurrentActivity. It says nothing about the Expo side the host carries. Location tasks depend on a task manager being registered during start. If that registration goes missing, or the location module resolves a different consumer lookup, the app can still start cleanly while every background tracker quietly fails to register.

I want to reach the real AppContext rather than build a fresh one. A hand-made context would not prove anything about what the start registers. So I go through the host's native modules, take the "NativeUnimoduleProxy" entry as a NativeModulesProxy, and ask it for getKotlinInteropModuleRegistry. Robolectric's shadowOf on the application lets me grant ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION, and later deny the fine one. That way the permission paths run for real and are not stubbed.

To start a tracker, I register a new LocationModule with the context. I then invoke its task action with a LocationUpdatesHandle named "run-tracker", built with LocationOptions(4, 1000L, 5d, false) and a TaskConsumerLookup. The query side goes through the module the context returns for "CacheRepository", using LocationCommand with numeric selectors. I read 1 as "is this task registered", 2 as a different task-kind check, 0 as stop, and 6 as a current-position request. That mapping is my inference from how the test uses them, and I still need to confirm it against the command table before relying on it.

The edge cases I want pinned are these. The started name answers TRUE. A name that was never registered answers FALSE, so the lookup is not just returning true for everything. Selector 2 answers FALSE for the tracker, which shows the two kinds are kept apart. After the stop command, the same query answers FALSE, so stopping really unregisters the task rather than leaving a stale entry. For the permission path, I deny fine location and issue the request with a fresh PromiseImpl. Then I assert the promise's error code is "E_LOCATION_UNAUTHORIZED", rather than only checking that it failed.

Other parts move with this. A TypeFactory.create overload now takes type arguments instead of a nested schema. Several neighbouring tests now assert on the type arguments of function-holder converters, and on Parcel round-trips, YUV conversion and image loading. These are probably fixes that the location and module plumbing needs in order to run end to end under Robolectric. Whether the production start code itself needs adjusting for the task manager to be reachable still needs a look. The test should pin the observable behaviour above and leave the internals free to change.